When a page's image, script, iframe or other subresource fails to load, the whole page is reported as failed and its load trace is dropped, even though the page itself loaded fine. Only main-frame failures should mark the page as errored. SSL errors should also end that load rather than leave it pending.

Right now `onReceivedError` and `onReceivedHttpError` react to every request the WebView reports. For each one they log and call `onStateChange(view, PageState.RECEIVED_ERROR)`, and `onReceivedError` also clears `PageTrace.trace`. One missing favicon or one 404 from a tracker therefore flips the page into the error state, and any failure reported to `onReceivedError` also throws away the trace, for a page that rendered correctly. I want both callbacks to keep logging everything, since subresource failures are useful to see, and then return early when `request?.isForMainFrame == false`. I compare against false on purpose, not against true, so that a null request is still treated as a main-frame failure and keeps today's behavior.

`onReceivedSslError` only logs and sets the state. It never answers the `SslErrorHandler`, so the WebView probably leaves that load waiting. Calling `handler?.cancel()` ends it, which matches the error state we report.

Tests should check four things. A subresource error or HTTP error leaves the state and `PageTrace.trace` untouched. A main-frame or null request still sets RECEIVED_ERROR. `onReceivedError` on the main frame still clears the trace. An SSL error cancels the handler and reports the error.